The FAQ screen no longer builds against the reorganized shared UI and service code. Several things it relies on now live under different names. These include the shared nav area fragment, the profile layout measurements, the navigator entry companion, the remote SMS flag lookup, and the text lookup used for FAQ titles and linked descriptions. The other screens have already been brought up to date. The FAQ fragment should be updated the same way so the project compiles, and the FAQ screen should look and behave exactly as it does now.

The FAQ fragment's back-stack entry still points at the shared nav area fragment in app.sdk.core.ui, both for its tag and when it creates the fragment. Its top and nav measurements call ProfileFragment.ProfileEntry.layoutCalculator.measureTopArea and measureBottomArea when showProfile is set. Otherwise it falls back to AreaNavigator.AreaEntry.companion.measureNavArea. In the body, it picks the seventh FAQ description by calling isEnabled(RemoteConfigKey.SMS_ENABLED) on the remote configuration. It also goes through a textResolver on the shared services, calling resolveTextAsync for linked descriptions and resolveText for the analytics title. None of these names match what the rest of the code now uses.

The cause is a rename and move across the shared layer. The authentication screen now builds app.ui.animation.NavAreaFragment for the shared case and calls localStore.requestString on the shared services. The page selector reads the SMS flag through getBoolean. The view helpers now refer to AreaNavigator rather than the old back stack. This fragment was simply left behind. So the fix is a matter of aligning names and should not change behaviour.

I'll keep the shared nav area class fully qualified. This file also uses its own unqualified NavAreaFragment for the non-shared case, so an import would clash. That matches how the authentication screen handles the same pairing. I could instead leave aliases or forwarding methods at the old locations. I'd rather not, because that keeps two names for one thing and the other screens have already moved on. For the measurements I'll switch to ProfileFragment.ProfileScreen.layoutCalculator, with computeTop standing in for the top area and computeHeight for the nav area. That second mapping is an inference from how the call is used here. I still need to check that computeHeight really returns the bottom area height and not the full screen. The companion reference becomes Companion. For text, I'll use localStore.requestString for the async description and localStore.getText for the title.

Several behaviours must carry over unchanged. The SMS flag is still read once, when the view is created, so a later remote change only appears after the view is recreated. The description callback still holds the row through a WeakReference, so a result that arrives after the row is gone is dropped. The title is still resolved once, synchronously, and handed to FaqItemClickListener. Later text changes won't reach it. When showProfile is false, measureTopArea still returns 0. The nav-area fallback keeps the same arguments.

Beyond this file, I should probably search for any remaining callers of the old textResolver, isEnabled, ProfileEntry and lowercase companion names. One left-over reference would keep the build broken. I also need to confirm that requestString accepts the same callback shape as DescriptionLinkSetter. The authentication screen passes a comparable handler, so it probably does.

A test should check several things. The shared and non-shared flags should give different tags and create different fragment classes. With showProfile set, both measurements should come from the profile calculator. Without it, the top area should be 0 and the nav area should come from the navigator entry. Toggling the remote SMS flag should switch the seventh item between the "_phone" description and the plain one. Finally, a description that resolves after its row has been released should have no effect.